The document camera screen no longer fits the reworked shared camera and view-model API. It still uses the old main view model, the old camera controller, the old permission callback and the old photo-taking type names, so it falls out of step with the preview fragment built on it. Its no-argument startCamera also throws a NullPointerException whenever it is called. I want the screen brought in line with the new API, keeping its current behaviour. The no-argument start must not crash, and the view model must hear when photo taking begins, so the loading state stays correct.

Today DocumentCameraFragment talks to several things its base class and view models have since renamed or reshaped. It reads state from mainViewModel and its settings.token, and asks a controller about isCameraXEnabled, photoTakingType, analysisExecutor and calculateAspectRatio. It logs through getLastResult(), checks isCameraPermissionGranted, and handles permission results with a PermissionResultListener whose callback is onPermissionsGranted. It picks the CameraX path by comparing against CameraXPhotoTakingType.CUSTOM_DOCUMENT and CAMERAX. The subclass DocumentCameraPreviewFragment is already moving to property-style access, such as gallazaMainViewModel, lastResult and cameraPermissionGranted, so the parent has to match.

Most of the work is a consistent rename. Every mainViewModel use becomes gallazaMainViewModel, and settings.token becomes gallazaSettings.token. Setter calls like setRetakeButtonState(true) become property assignments. The controller becomes cameraSessionViewModel. It probably carries the same camera-library choice and executor state that a plain controller class held, but I still need to confirm its type. The permission handler becomes a CameraPermissionResultStrategy with onPermissionGranted. The photo-taking types map over as CUSTOM_DOCUMENT to IMAGE_ANALYSIS and CAMERAX to IMAGE_CAPTURE. I am keeping the branching exactly as it is. The analyser path still goes through customDocumentImageAnalyser, and the capture path still writes to the fixed document.jpg in the cache directory. The retake observer now calls clearPhotos on the record-identification use case where it used to call restartRecording. I need to check that clearPhotos does what the retake flow expects.

The no-argument startCamera override currently just throws a NullPointerException. I don't want to route it through startCamera(useFotoapparatFallback), because that would change the CameraX versus Fotoapparat decision. Instead it will call fotoapparat?.stop(). That stops any running Fotoapparat instance and does nothing when there isn't one. The real start still goes through the boolean overload, which returns early while CameraX is enabled.

For the loading state, the old code called showLoadingSpinner only on the image-capture path. I'm replacing that with gallazaMainViewModel.onPhotoTakingStarted(). I'm also calling it once in the take-photo entry point, after the permissions check and before the CameraX or Fotoapparat branch, so the frame-analysis path signals too. On the IMAGE_CAPTURE path this means it fires twice. I need to check whether onPhotoTakingStarted tolerates repeated calls. If it doesn't, the call inside takePhoto should go.

Edge cases to keep intact. When permissions are missing, take-photo must return before signalling anything. resetCamera must still clear isCameraXEnabled before startCamera(true); otherwise the early return blocks the Fotoapparat fallback. The analysis executor is still shut down in stopPreview and recreated in initCameraSession, and both need to go through cameraSessionViewModel. The runOnUiThread capture callback still bails out when the activity or currentDocument is null. Crop values still go through the setCrop* calls on the view model. Beyond this fragment, anything else reading the old controller or the old enum names needs updating too. That includes other camera fragments, and the subclass uses InstructionView from its new package.

Tests should check the following. With CameraX enabled, photoTakingType IMAGE_ANALYSIS uses the analyser and IMAGE_CAPTURE uses ImageCapture. The error handler sets retakeButtonState to true when canRetryDocument is set, and otherwise falls to onCameraError. Calling startCamera() with no Fotoapparat instance doesn't throw. onPhotoTakingStarted is invoked when permissions are granted and not when they are missing. A CameraX failure in resetCamera leaves isCameraXEnabled false and starts Fotoapparat.